When a ride payment goes through the corporate account or bonus credit, the result dialogs (pin accepted, invalid pin, invalid order state, lack of resources, and the bonus credit payment dialog) do not reliably report back to the screen that opened them. This is most likely after that screen has been recreated. The user's choice in the dialog can then go to the wrong place or nowhere, and the payment flow stalls. Each of these dialogs should always deliver its result to the screen currently showing it.

In the save-ride result handling, this class shows a `PayCorporateDialog` for each corporate outcome (types 3, 1, 4 and 2) and a `PayBonusCreditDialog` for the bonus credit path. It attaches each one with `setTargetFragment(fragment, 0)` and shows it through `apiManager.getFragmentManager()`. Because the class implements `PayCorporateCallback` and the dialogs report back through their target, the target should be the instance that is running this code. `fragment` is a separately held reference. It is probably set once and can become stale or null when the fragment is recreated. The dialog then calls back into a detached instance, or has no target at all.

Since this code runs inside the fragment's own methods, `this` is the correct live instance. I'll pass `this` in all five places. I won't try to refresh the `fragment` field at the right moments, because that keeps the same risk of it drifting. I still need to check where else `fragment` is read. If these were its only uses, it may be dead, but I'll leave that cleanup for a separate look.

Two things need a check. First, `setTargetFragment` expects the target and the dialog to live in the same FragmentManager, so I need to confirm that `apiManager.getFragmentManager()` returns this fragment's manager. Second, the `errorDialogShown` bookkeeping stays as it is. A test should open each of the five dialogs, confirm the callback reaches the current instance, and repeat this after a configuration change while the dialog is open.